Clean up redundant casts in MineIncomePanel. The file casts findViewById results to ImageView and HLTextView even when assigning to a typed variable or passing to a typed parameter. That adds noise and an otherwise unused ImageView import. The wanted result is the same behaviour with leaner, easier-to-read view lookups, matching similar cleanups elsewhere in the mine panels.

Right now the icon branch of the item builder wraps itemView.findViewById(R.id.icon) in an explicit ImageView cast before handing it to ImageLoader.loadImage. In bindItem, the value lookup is cast to HLTextView even though it is assigned straight to an HLTextView variable. With the generic findViewById signature, the target type is inferred from the assignment or the parameter, so both casts are redundant. The ImageView import exists only for that cast.

I drop those two casts and the import. I keep the cast on the title lookup, because setText is called on the result directly and there is no target type to infer from. One thing still needs a look: ImageLoader.loadImage should take a single typed view parameter, probably ImageView, with no overload that makes the call ambiguous. Nothing changes at runtime, so a compile plus a quick check that icons and values still render is enough.